The physics code still refers to the track through names that say the wrong thing. The class that holds the track is called a polygon renderer, its array of track sections is called polygons, and the vehicle counter that is spent every twenty ticks while fire is held is called turnRate, though it never affects turning. Other names in the car classes are just as misleading. Anyone reading the physics or writing tests has to translate each name in their head. I want every name to describe the thing it holds, with driving, lap counting and ground contact behaving exactly as they do now.

Vehicle takes the track as a PolygonRenderer in updateSuspension, updateProgress, getGroundHeight and updateRelative. It then reads polygons, which is really an array of Section, and pointCount. It also calls static helpers on that class: isInsideEdge, isOutsideEdge and isInsideBand. None of this code renders anything. It walks section points to find which segment and point pair the car is on, to count laps, and to sample ground height. The type name and the field name both suggest drawing, so the code reads wrong at every call site.

The vehicle field turnRate has the same problem. In CarPhysics.step, while the car is under 56888 speed with slipCount below 300, and it is braking or holding 0x4 or 0x8, holding 0x10 with turnRate above zero bumps yawDelta. Every 20 ticks it decrements turnRate. That is a stock of boosts being spent. The comment there already says "spends one turnRate every 20 ticks", and the test is named upDrivesForwardAndFireSpendsABoostEveryTwentyTicks, so the code and its own tests disagree on what the field is. CarPhysics2 has similar issues. The body mesh is typed PointSet but carries both points and faces. Each face is built as a Palette from a colour and an index list. The startOffset field needs a look for its real meaning before I pick a new name for it.

I am renaming outright rather than adding a Track subclass or an alias field that forwards to polygons. An alias would leave two names for one thing, and readers would still meet the old one in half the code. The type becomes Track and the array becomes sections. The static helpers move with the class, so isInsideEdge, isOutsideEdge, isInsideBand and computeNormalAngle are now called on Track. turnRate becomes boost. In Vehicle I leave the local parameter name polygonrenderer as it is for now. It only matters inside the method bodies, and renaming it would widen the edit without changing any meaning. I can tidy it separately.

This has to be behaviour-neutral, so I change nothing else in the logic. Vehicle's wrap-around stays as it is: when the point index runs past a section's points length, segmentIndex moves on and wraps at sections.length, and stepping backward out of segment 0 still takes a lap off. The guard against points.length - 2 stays, and so does the fixed wheel geometry in updateSuspension. The field order in Vehicle keeps boost where turnRate sat. Nothing in this file depends on field order, but there is no reason to move it.

Everything that touches these names has to change with it. CarPhysics needs updates in step, placeOnTrack and spawn, where it reads track.polygons and calls computeNormalAngle. CarPhysics2 needs updates to its reset signature, its mesh and face types, and its renamed field. The concrete track classes change too, including the ramp level the tests build, which I would like to name after what it is. Any other subclass or caller of the old renderer type, and anything reading turnRate for display, still needs a search so nothing is left compiling against the old names.

For tests, I am updating the existing CarPhysicsTest rather than adding new physics cases, because the point is that behaviour does not move. The suite should build the renamed track and pass track.sections to placeOnTrack. It should read car.boost and still expect exactly two boosts spent after 40 frames of up plus fire, and none spent over 20 frames of up alone. It should keep the check that stepCount times 2 modulo pointCount matches pathDistance plus 8 modulo pointCount. Those assertions pin the lap and progress walk to the new field names.